DownloadedActivity extends a class named o and calls linearLayoutManager.k(0), so nobody can tell what it is built on or what the call does. It should read as an ordinary AndroidX activity with a plainly horizontal video list, keeping its current behaviour, so it can be maintained.

Right now DownloadedActivity imports b.b.a.o and extends it, and sets up the downloaded-videos RecyclerView with a LinearLayoutManager on which it calls k(0). The names give nothing away. Used as this activity's base class, o almost certainly plays the AppCompatActivity role. k(0) on a layout manager is probably setOrientation with 0, and 0 is LinearLayoutManager.HORIZONTAL. The other screens I'm converting read the same way: DashboardActivity uses o as its activity base, and FullVideoFragment writes the same call as k(LinearLayoutManager.HORIZONTAL).

So I'll extend androidx.appcompat.app.AppCompatActivity and write setOrientation(LinearLayoutManager.HORIZONTAL). I'll use the named constant rather than setOrientation(0) so the intent is visible. The list has to stay horizontal, since changing the orientation would change the screen. The rest of the setup, including the adapter, fixed-size and nested-scrolling flags, and loadDownloadedVideos, stays as it is. For a check, I'd confirm the activity still launches, lists downloaded files horizontally, and that the layout manager reports HORIZONTAL orientation.